The patient dashboard's view model only hands the fragment raw data sources. The fragment has to observe each one, work out when a call has finished and decide what to do, and the approval-linking check is just a flag for the fragment to act on. Today's medications and the clinical-document counts are not loaded for the dashboard at all. Glucometer readings saved while offline are never sent. The activity widget's trackers can go stale. I want the dashboard to load all of this itself, push finished results to the screen as one-off events, and redo the whole set on refresh.

Right now the view model builds LiveData from the repositories: user details, dashboard cards, stories, feature flags, linked requests and the glucose summary. Nothing more happens until the fragment observes them. Approval linking is a MutableLiveData flag, approvalLinkingRequested, that checkApprovalLinking sets to true. The fragment then has to go and read linkedRequests itself. refreshDashboard reassigns the sources and bumps refreshCount so the fragment re-observes. So every "react once when the answer arrives" decision lives in the fragment. It also has to filter out the 102 loading state each time. The unused userDetailsTrigger is left over.

I want those reactions to come out of the view model on the event flows it already has, through its emit helpers. The simplest way to bridge the existing repository LiveData into coroutines is a small suspend extension. It turns the LiveData into a flow with asFlow and takes the first value that is non-null and whose status is not 102. That value is the settled answer. I don't want to rewrite the repositories into suspend functions, because other screens use them. viewModelScope runs on the main dispatcher, which suits asFlow's observer. Everything else that reads the sources in the fragment keeps working, because the LiveData properties stay.

A private loader starts these jobs. It is called from init and again from refreshDashboard after the sources are reassigned, so it waits on the fresh instances of every source but the feature flags, which are not reassigned. The glucose summary emits a result when its status is 100 and an error otherwise. The feature flags answer goes out as it is. The medication log is requested for today only after the medication plans have settled, so the reminder compares plans with a log that belongs to them. Both use today's start and end dates. Tracked activities that come back with 100 are sorted with JournalActivityIdComparator and stored in AccountSession, and the widgets are updated. checkApprovalLinking now fetches the linked requests and emits that answer. The flag and the linkedRequests property can then go away.

The new sources are today's medications, through a helper that builds the date range, and the clinical-document counts from ClinicalDocumentRepository. Both are reassigned on refresh like the others.

Unsynced meter readings come from GlucometerDatabase's test-data DAO on the IO dispatcher, because Room must not run on the main thread. If the app context is missing I skip the sync. Readings are grouped by patientHealthDeviceId, so there is one DeviceReading request per meter. When the server answers with 100, every returned item goes through UpdateUnSyncedTestDataTask on IO to be marked synced with its server id. One edge case is that a refresh starts all of these jobs again. The earlier ones may still be running, so a reading could be sent twice if a refresh lands mid-sync. That needs a look, though marking by server id should be idempotent. The fragment also has to change. It has to collect the events instead of observing the removed flag and linked requests. The clinical documents card has to take the typed document items. How the sync answer is routed to the screen still needs a check against the flow the fragment actually listens to.

A test should run MainActivity against the stub server with a signed-in patient. It should seed unsynced readings in the database and assert that they are posted and end up marked synced. It should check that the trackers land in AccountSession. It should check that the medication log is fetched for today after the plans. It should check that turning on approval linking surfaces the pending link requests. It should also check that a refresh reloads everything.